In DadosCorridaBottomSheetFragment, the callback that handles the reply to the call-via-integration request names its Serializable argument `object`. That name says nothing about what the value is and makes the failure check harder to read. It should have a name that says it is the server's reply, with behaviour left exactly as it is.

The anonymous ICallback passed to LigarViaIntegracaoService receives a message and a Serializable. The code first returns early if getContext() is null. Then, when the Serializable is null or, cast to DefaultObj, reports isSuccess() false, it dismisses dialogLigacaoIntegracao if that is not null and goes on to show the error. The parameter is called `object`, which reads like a generic placeholder. I am renaming it to `resposta` because the value is the reply. Other files are getting the same kind of clean-up, for example `simpleObject` becoming `endereco` and `param1`/`param2` becoming `campo`/`posicao`, so this keeps the naming consistent.

This is a pure rename. The ICallback method signature keeps the same types, so no caller or interface changes. Within this callback the only use of the name I need to replace is the null-or-failure check. I should confirm nothing else in this callback refers to the old name, so it still compiles. No new test is needed. Any existing test of success, failure and null replies should still pass unchanged.